The product detail spec section still binds to the old `store.ProductDetailViewModel`. The screen now uses `app.store.detail.ProductDetailViewModel4`, so the spec layout's binding no longer matches the model the rest of product detail hands it. The spec binding should take the current view model through the same "productDetail" variable, so the spec title and description render like the neighbouring price section.

Right now `StoreLayoutProductDetailSpecBindingImpl` imports `store.ProductDetailViewModel`. In `setVariable`, when the id is 47 (the "productDetail" variable), it casts the incoming object to that type and passes it to `setProductDetail`. That setter stores the model in `mProductDetail` and sets dirty flag 0x1. `executeBindings` copies `mProductDetail` into a local and derives `productDetailSpecTitle` and `productDetailSpecDescription` when `dirtyFlags & 0x3` is non-zero. A caller that passes the new model under id 47 would fail at that cast. I am moving the price binding and its base class to `ProductDetailViewModel4` in the same pass, so the spec binding has to match. Widening the parameter to `Object` would only move the mismatch into `executeBindings`. Retyping keeps the setter strongly typed and leaves the flag logic as it is.

The retype covers the import, the cast in `setVariable`, the setter signature and the local in `executeBindings`. The abstract `StoreLayoutProductDetailSpecBinding` declares the `mProductDetail` field and the abstract setter and getter, so it probably needs the same change. That still needs a look, and the buy and chat binding imports should be checked too. A test should pin down three things. `setVariable(47, model)` returns true and fills the spec title and description. Any other id returns false. A null model leaves both strings null.